When a reader logs in to the venue library and the server replies with a plain message such as "读者证已过期" (reader card expired) instead of login info, the login dialog stays open. The dialog should close, no new screen should open, and the password should not be saved.

In ReadingApi, several response handlers catch a parse exception, print the stack trace and stop there. One handler also has a non-success branch that does nothing at all. In both cases the caller's callback never fires. For the reader login this probably means the dialog waiting on onSuccess or onFailure stays open. A bare JSON string in place of a login object fails to parse, and the error is silently swallowed. I'll make every such path call callback.onFailure(0, message, exception). For the unexpected-status branch the call passes the raw response string and a null exception. Fixing each handler is better than adding timeouts in the UI, because the callback contract should always finish.

The test has the backend answer with a JSON string literal and then submits the reader password. It should check three things: the login dialog closes, no activity is started, and the account for "8FA662CDE7C48F" keeps a null password. That last check confirms the failure path does not store the password. I still need to confirm that the dialog's failure handler dismisses it.